The article jobs tests repeat themselves: one test does nothing but sign in with QQ and check the account binding, while the share-to-QQ test already goes through the same QQ sign-in. The suite should be leaner and faster, with no test that only replays a flow another test already drives. It should still check that a QQ sign-in gives a Tencent-type connection whose user is linked to the QQ openid.

Today signInWithQqBindsTheAccountAndLogsIn opens the login dialog from menuHead and checks that it is a LoginDialog. It signs in with QQ, then asserts an ITO id of -100, waits for AppState.sharedState, and checks the connection's third type is Account_Tencent and its openId is "openid-token-C1". Last, it finds the stub store's "link" row for that openid and compares its userId with the connection's. The share test calls signInWithQq the same way, waits for sharedState, and reads the user id into `me`, so nearly all of that setup runs twice.

I'll delete the standalone test and put its two core checks into the share test right after `me` is read. One asserts the Tencent third type. The other asserts that the link row for "openid-token-C1" carries `me` as its userId, comparing both sides as strings as before, because the stored value's type may differ from the id's. Some checks do not carry over: the menuHead path to LoginDialog, the -100 ITO id, and the connection's getOpenId. I still need to see whether other tests cover them. The share test should now fail if the QQ sign-in does not bind the account. A failure there will show up inside the share scenario, not in a test of its own.